Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (ImageView), (AdView), (SurfaceView) or (VideoView). The Camera.Size taken from the supported preview sizes list is cast the same way. With a modern SDK these casts are redundant, clutter the code and trigger IDE/lint "redundant cast" warnings. The code should read cleanly without them and behave exactly as it does now.

Right now Accept_Video casts every view lookup: the camera preview SurfaceView, the AdView, the two ImageViews for the finish button and check mark, and the VideoView. In surfaceChanged it also casts the first element of getSupportedPreviewSizes() to Camera.Size. The other activities (Videoappel, Tsana_appel, Accept_Call, Principal, MainActivity, Infos, boite) follow the same pattern. The casts date from when findViewById returned a plain View. Since it became generic and infers its type from the assignment target, they do nothing except draw warnings. The list returned by getSupportedPreviewSizes is already typed as a list of Camera.Size, so that cast is dead weight as well.

I simply drop the casts and let type inference do the work. I am not converting to view binding or a wrapper helper, because that would touch layouts and build config for what is purely a readability cleanup. Principal's dialog lookups go through dialogView.findViewById, and that one is generic too, so the same treatment applies there. boite already mixes cast and uncast lookups, so finishing that file makes it consistent.

There is one thing to watch. Inference only works when the target has a concrete declared type. Every site here assigns to a typed field or a typed local, so no call becomes ambiguous. If a lookup were passed directly as a method argument, it would need a look. Behaviour is unchanged, including the ordering comments around vidHolder and openFrontCamera. A test only needs to confirm that the activities still build and open their views without class-cast failures.